The conversation test class has grown long and hard to read. Almost every assertion repeats the same run-then-check pattern, the same command strings are copied throughout, and each YAML variant rebuilds the sample conversation by hand. Because of this, it is hard to see what each test actually covers, and extending it is tedious. I want the tests to read as short statements of the form "these steps print this" or "these steps don't print that". They should exercise the same behaviours, and failure messages should still show the full output.

Today each test in ConversationTest calls run with some lines, stores the output, and wraps a contains check in assertTrue or assertFalse. Some calls pass the output as the failure message and some do not, so a failure often reports nothing useful. A handful of command strings recur constantly: stopping Steve's conversation, Steve clicking Bob, and Steve skipping a dialogue. Every variant conversation is written through conv with the name "t", and most with a replace on "end_conversation_radius: 5". That ties those variants to removing the radius line rather than adding keys next to it.

I am adding two small helpers. One takes the expected text followed by the lines to run, asserts that the text is present, always passes the output as the message, and returns the output so a test can make a further check. The other asserts that the text is absent. Because the lines come last as varargs, setup steps can be folded into the same call that checks their effect, which removes most of the loose run calls. I prefer this to a fluent assertion object because the tests only ever ask "contains" or "doesn't contain". Returning the output from the positive helper covers the few places that need both checks. The three recurring commands become constants. conv loses its name parameter, since every test writes t.yml. A new helper inserts extra keys after "slow_effect: true" instead of replacing the radius, so variants keep the end radius they previously dropped. For refusalsBeforeTheStart and the block_movement cases, I need to confirm the tests still pass with the radius present.

I have to watch the tests whose intermediate runs matter. In refusalsBeforeTheStart, the cooldown sequence becomes a single call of teleport, click, stop, click, and only the final refusal is checked, so the first click must still start the conversation. In the click-type loop, the old conditional is replaced by a negative check for every type except ALL_RIGHT_CLICK, followed by an unconditional check on swap or sneak-click. That assumes ALL_RIGHT_CLICK also starts on a sneak click, which I believe the old code relied on implicitly. The Thread.sleep in the steps test stays, and it gets a comment saying steps change the choice at most every 200 ms.

The random/conditional sample can shrink. Its "never" conversation existed only as an unreachable target. Pointing the false branch at "last" keeps the file valid, and the regex still rules out "First" and "Unused". The "time: 1" on the dialogue that carries conditional_dialogue looks unnecessary, but I need to confirm that the flow is unchanged without it. The player file read should go through data() like everything else instead of dir.resolve.

I am trimming a few assertions, and I want to be honest about that rather than claim identical coverage. The "(target) Zed -> none" check is gone from the rules test. The useoption-1 check now looks only for the console's "/say one". Since allow_mob_damage has no "_while_in_conversation" suffix, it gets its own config call outside the loop. The events test in a sibling class reads T, so T must stay reachable from the package.

Alongside this, the event-side behaviour gets its own test class. That test pins down that a cancelled option select leaves the player waiting for an option again, so a later sneak still chooses. ConversationManager currently leaves waiting cleared on cancel, so it needs to set it back to true and have its comment updated to match. ConversationTest itself should still pin the visible flows: click types, radius start and end, refusals, options by chat, command and steps, skip, stop and interrupt actions, in-conversation rules, and command errors with ProtocolLib absent.